Several UI test classes each carry their own private copy of a recursive helper that walks a view tree to check whether some visible text appears. The copies disagree. Some match a substring and some require an exact match. Some check visibility and one does not. Nothing in a test says which behaviour it relies on, and any fix has to be made in every copy. I want one shared way for tests to ask whether a view shows some text, with substring matching and exact matching kept as clearly separate choices. Each test should keep its current meaning.

Today SyntheticTest, BoxTest and AlbumBuyTest each define a private `shows(View, String)`. It returns true for a TextView that `isShown()` and whose text contains the string, and otherwise recurses into the children of a ViewGroup. BuyerAlbumTest has a copy with the same shape that uses `text.equals(...)`, so it needs an exact match. SellTest's copy also needs an exact match but skips the `isShown()` check. The name `shows` hides these differences, which is how they drifted apart.

I'll move this into JobTestSupport, which the tests already import for `await`. It gets two static helpers: `showsPart` for a substring match and `shows` for an exact match. Having two names makes each call site say what it means. A single helper with a boolean flag would be easier to misread. In SyntheticTest the two dialog checks for "Ferry at Dawn" used the contains version, so they become `showsPart`. That lets the private method and the `ViewGroup` import go. `View` and `TextView` are still used elsewhere in that file.

SellTest needs care. Its old helper ignored visibility, and a shared exact `shows` probably checks `isShown()`. Its dialog assertion should still pass because the dialog is showing, but I still need to check that. While I'm in BoxTest and BuyerAlbumTest, their repeated sign-in setup also moves into a shared `startSignedIn`. I need to check that `startSignedIn` does the same steps as before: clear SPUtils, call `initAll`, start the backend stub, set the OkHttp client, and open the session. The shared helpers themselves should be tested for a contains match against an exact match, and for a hidden TextView being ignored.